Several comments in the Radio181771 activity name members that the code does not use: the now-playing and share text comments point to a shouldShareUri condition, and the context-menu handler comment points to onCreateTrackContextMenu. Readers who follow these names hit dead ends. The comments should name the members the code actually relies on.

In Radio181771, the comment in buildNowPlayingText explains when the item's URI is appended to the now-playing text. The comment in the share handler explains the same rule for sharing. Both comments tie that rule to shouldShareUri. In onContextItemSelected, the comment says the track index and action are packed into item and group IDs "as set in onCreateTrackContextMenu". The condition the code uses is isRemote, and the menu is built in onCreateItemContextMenu. The same stale names turn up in the sibling radio activities, which are getting the same rename. So this looks like comments that fell behind a rename, not a change in behaviour.

I'm changing only the comment text and leaving the logic alone. I could have described the conditions in the abstract, but naming isRemote and onCreateItemContextMenu lets a reader jump straight to them and keeps the wording in line with the sibling files. I still need to confirm that onCreateItemContextMenu really is the method that sets those IDs in this class, and that isRemote is the flag behind the URI append. Since nothing executable changes, there's nothing new for a test to check beyond the build still compiling.